AddContactFragment is still tied to its own screen-specific generated binding, ActivityAddContactBinding. Its name says activity even though the screen is a fragment. Other fragments are moving to shared, reusable view bindings from a common UI binding package. This screen should do the same, so layouts are consistent and not duplicated per screen.

Right now AddContactFragment extends BaseFragment parameterized with ActivityAddContactBinding and passes that class's inflate reference. So the fragment depends on a layout binding named as if it belonged to an activity and owned by this screen alone. Sibling fragments such as NotConnectFragment, IssuesFragment and CompletedFragment are being switched to bindings under app.ui.binding. The contact screen should follow so the layout lives in the shared set. The matching one there is AbstractContactBinding.

I only swap the import, the generic type argument and the inflate reference. Keeping the BaseFragment<T>(T::inflate) pattern means no base class changes. I don't add an adapter or wrapper binding, which would just keep the old coupling. The risk is view IDs. Whatever the fragment body reads through binding, such as image-picker targets and contact fields, has to exist with the same names and types in AbstractContactBinding, and I still need to check that. A test should inflate the fragment and confirm that adding and editing a contact, including picking an avatar, still works.